A RoundImageView keeps its previous rounding state after its image is cleared. This happens when it gets a null or recycled bitmap, and also when a resource can't be decoded into a bitmap. The view then draws a stale rounded image instead of nothing or the plain resource. A cleared or fallback image should render cleanly.

Right now, when the bitmap is null or recycled, the view only calls setImageDrawable(null). The shader and size fields stay at whatever the last good bitmap set them to. Drawing probably relies on those fields, so the old image can still come through after a clear. setImageResource has its own gap. BitmapFactory.decodeResource returns null for resources it can't turn into a bitmap, such as vector drawables, and that null goes straight into toRoundDrawable. So the resource is never shown, and the same stale-state problem follows.

I'll reset shader and size wherever rounding is abandoned. When decoding gives null, I'll clear that state and fall back to super.setImageResource, the same way the exception path already does. The existing catch block doesn't reset the fields, and that still needs a look. The matching class elsewhere in the project gets the same fix using its imageSize field. Tests should check that the fields are null after a null or recycled bitmap, and that a non-bitmap resource shows up unrounded.